A Prompt has a label, an expression type and a prompt definition, but it cannot describe its value: what type that value has, whether there is a default, and whether it accepts several values. Code that builds prompt choices or checks for multi-value prompts needs this on every Prompt. A prompt that was never configured should still give a usable answer, treated as text.

Today Prompt only holds expressionType, which defaults to TYPE_CHARACTER, and a PromptDefinitionInterface. Nothing on it answers "what is this value's type, default or multiplicity". The entities package now has AttributeDescriptorInterface with name, type, default and supplemental properties. EntityHelper.isMultipleValuesAllowed also reads the multiple-values flag from such a descriptor. So the simplest fit is for Prompt to carry one of these descriptors, not a new set of prompt-specific fields. I create it lazily in the getter as an AttributeDescriptor named by getLabel() and typed STRING_ATTRIBUTE_TYPE. That way callers never get null, and a plain prompt stays text-like, consistent with the TYPE_CHARACTER default. A setter lets loaders supply a richer descriptor.

There is an edge case. The lazy descriptor captures the label at first use, so a later label change isn't reflected. Callers that need that should set a descriptor themselves. Loaders and persistence probably still need a look so they can populate it.

A test should pin down three things. A fresh Prompt returns a non-null descriptor with its label and the string type. The same instance comes back on repeat calls. A set descriptor is returned unchanged.